The "select" step in the script runner looks the target field up again for every check and cast, and reads the item index separately in its dropdown-hint and plain-list paths. I want it to resolve the field once and read the index once, so both kinds of chooser behave consistently and the step is easier to follow and change.

Right now the "select" case calls field(arg) twice on either path: once for the instanceof test, then again either to check isPopupShowing on the AutoCompleteTextView or in the else branch for the AdapterView cast. The index from s[2] goes through Integer.parseInt inside the hint branch as hint and separately inside setSelection. That repeats lookups that should yield the same view, and keeps two copies of the index parsing that could drift apart.

I'll keep the view in a local chooser and parse item before branching, then use both in the hint click (getView, position, getItemIdAtPosition) and in setSelection. One consequence is that parsing now happens up front, so a missing or non-numeric s[2] fails before the "no hints shown" check instead of after it. That ordering is acceptable. Tests should confirm that selecting a hint on an open dropdown and setting a selection on an ordinary AdapterView still work, and that a closed dropdown still throws.